The video text editing screen compares clicked view ids against bare integer literals. It also passes bare integers as string resource ids for toasts and dialogs. These numbers carry no meaning to a reader, and they silently break whenever resource ids are regenerated, because a new layout or string shifts the values. The click handling, the empty-text toast and the save progress dialogs should refer to their resources by name. The screen should behave exactly as it does now, but stay correct across resource changes and be readable.

Right now onClickCallback in VideoTextActivity matches view.getId() against literals like 2131296733 and 2131296757. The empty-input check calls ToastUtils.showShort with 2131755552, and save() and saveVideo() build their dialog text from getString with 2131755892 and 2131755581. These values are generated resource ids frozen into the source. They work only while the R class happens to assign the same numbers. Adding any layout id or string elsewhere can shift them, and the back button might then trigger save, or a toast might show the wrong text, with no compiler error.

The fix is to replace each literal with its symbolic reference. That gives R.id.iv_back, iv_play, iv_save and iv_text_ok for the clicks, R.string.tip_input_text for the empty-input toast, R.string.text_save_progress for the progress dialog and R.string.video_saving for the saving tip. I keep the if/else-if chain instead of converting it to a switch. In library modules R ids are not final constants, so a switch might not compile. The chain also keeps the control flow unchanged. The format arguments to text_save_progress (0 and "%") stay as they are.

VideoTailorActivity and SetAdapter carry the same kind of literals, so I fix them together. SetAdapter needs an import of flc.ast.R. I still need to check whether this activity already imports R. I also need to confirm that each name maps to the resource the old number pointed to. A quick check should confirm that the back, play, save and text-OK buttons each fire their own action, and that an empty edit text shows the input tip.